The categories DAO implementation currently only sets up the database and its insert, delete and update adapters. None of the operations declared on CategoriesDao are implemented yet. Callers cannot add, remove or change a category, and they cannot read the category list or its size. They also cannot watch the list for changes. The implementation should offer all of these, with suspending writes and reads, plus a live flow of categories sorted by their order column. The category screens and library grouping depend on this to show user categories and keep them up to date.

Right now the constructor builds the adapters and nothing uses them. The comment says that on the shared adapter class, classId 0 deletes by id and classId 1 updates by id. The class implements CategoriesDao, so the interface methods still need bodies: insertAndReturn, delete, update, getCategoriesFlow, getCategories and getCategoryCount. The sibling DAOs (downloads, novel settings, novel categories, chapters) follow one pattern. Writes go through CoroutinesRoom.execute with inTransaction true and a callable, mostly one that switches on an integer kind. Reads acquire a RoomSQLiteQuery and either run it through execute with a CancellationSignal or wrap it with createFlow on the table name. I follow that pattern so the categories DAO behaves like the others.

I avoid writing a separate callable class for each method. One write callable, CategoriesDao_Impl$11, takes the entity and a kind: 0 inserts and returns, 1 deletes, 2 updates. One query callable, CategoriesDao_Impl$15, takes the statement and a kind: 0 maps rows for the flow, 1 maps rows for the one-shot list, 2 reads the count. I still need to check that each kind maps to the right adapter inside those callables. The write kinds 1 and 2 are not the adapter classIds 0 and 1, so they are easy to mix up. I should also confirm that the query callable releases the statement in the one-shot case, but not after each flow emission. Both list queries sort by `order`, which needs backticks because it is a keyword. The flow observes only "categories".

Tests should pin down a few things. Inserting returns a row id. The flow re-emits after insert, update and delete, always in `order` order. getCategories matches one emission of the flow. getCategoryCount follows inserts and deletes. Deleting or updating a row that does not exist leaves the table unchanged.